The generated operation classes build fake `Data` through a schema resolver, but they pull it from several unrelated packages (`resolvers`, `resolver`, `fakes`), and in this file it is written as `resolvers.SchemaResolver`. The default fake data should come from one consistent resolver that Apollo provides, so every query and mutation builds test data the same way.

Each operation's companion `Data(resolver, block)` function defaults its `resolver` parameter to a `SchemaResolver` built from `__Schema.all`. In `VehicleJourneysQuery` this is spelled as the qualified `resolvers.SchemaResolver`. Other operations import it from `resolvers`, `resolver` or `fakes`, so these classes do not agree on which resolver supplies the default. I want all of them to default to Apollo's `com.apollographql.apollo.api.DefaultFakeResolver`, constructed the same way from `__Schema.all`. The parameter type, `com.apollographql.apollo.api.FakeResolver`, already comes from that library.

Here I add the import and replace the default expression. The `builders.buildData` call and its arguments stay as they are. Callers who pass their own resolver see no difference. Only callers who rely on the default get the new resolver. The same swap is needed in the other query and mutation files, including `DataWipeMutation`, whose block is a `MutationBuilder`. Any imports of `SchemaResolver` left in those files should go, and whether that class is still used anywhere needs a look. A test should call `VehicleJourneysQuery.Data()` with no arguments and check that it returns populated `Data`.